The terms response model, like other model classes across the app, uses the unclear names `b_2` for its JSON field annotation and `l_2.a` for null-safe equality. This makes serialization and equals logic hard to read and check. They should refer clearly to the Gson and Kotlin facilities they mean.

Today ViewTermsAndPolicyResponse marks its `data` and `length` fields with `@b_2("data")` and `@b_2("length")`. Its equals compares both fields through `l_2.a`. From how they are used, `b_2` is almost certainly Gson's field-name annotation and `l_2.a` a null-tolerant equality check. The names alone say neither, so anyone reading the model has to guess at the wire format and the equality rules. I want the class to use `SerializedName` and `Intrinsics.areEqual` directly. The same rename applies to every model that uses these two aliases, such as UserVerifyDataRequest, Gender, Price, JwtPayload and SessionInfo, so they all stay consistent.

Behavior must not move. The JSON keys stay exactly "data" and "length", and equals still compares both fields with nulls tolerated. The comment says length has no getter and is never checked against data.size(), and I leave that as it is. I still need to check that both libraries are on the classpath and that nothing else depends on the old aliases. A test should check that a round trip through JSON keys "data" and "length" still works. It should also check that equals holds when both fields are null and fails when either one differs.